When a book's page bitmap can't be drawn and the preview methods fall back to a plain white image, the fallback fails exactly when it is needed most: if the book's width or height is zero, the methods return null instead of a preview. Callers then get no thumbnail, or worse, have to handle a null. Every preview size should still come back as a small white placeholder in that case, correctly scaled for its size. The fallback should also stop building bitmaps it immediately throws away.

Each of the preview methods in Book has the same shape. It tries to render the real page, and in the catch block it builds a blank white bitmap, scales it with a fixed factor (0.1, 0.4, 0.26, 0.2 or 0.4 depending on the method), and returns that. The fallback is wrapped in its own try, and any exception there makes the method return null.

The fallback is ordered badly. It first calls Bitmap.createBitmap(width, height, ...) unconditionally. Then it checks whether width or height is zero and, if so, builds a fixed-size placeholder (20 by 40 in the small preview, 50 by 100 in another). Then it overwrites that with createBitmap(width, height, ...) again, and finally scales using createBitmap(firstPanel2, 0, 0, width, height, matrix, true). Android refuses to create a bitmap with a zero dimension. So when width or height is zero, the very first line throws, the inner catch fires, and the method returns null. The zero check is dead code, and the placeholder is never used. When the dimensions are valid, the code allocates two full-size bitmaps and discards one, which is wasted memory on a path that is probably already running under stress.

The fix is to declare firstPanel2 without initialising it and choose exactly one allocation. If either dimension is zero, use the placeholder size. Otherwise, use width and height. The final scaling call also has to change. It still passes width and height as the source rectangle, which would throw for a zero size or run past the 20 by 40 placeholder. I want it to read firstPanel2.getWidth() and firstPanel2.getHeight() instead, so the region always matches the bitmap actually in hand.

I considered clamping width and height up front, for example with Math.max, and leaving the rest alone. But that would change the placeholder proportions the code already spells out for each method, and it would mix the fallback size with the book's stored fields. Branching on the existing condition keeps each method's chosen placeholder size and touches only what is broken. The same edit has to be made in all five fallback blocks, since they were clearly copied from one another. In the blocks with long trailing comment columns, only the declaration, the else branch and the scaling call change, and the comment lines stay as they are.

On edge cases: the zero check is an equality test, so a negative dimension still fails inside the inner try and still yields null. That behaviour is unchanged by this work. Scaling a small placeholder by 0.1 gives a very small result, but createBitmap with a filtering matrix handles that. Only the fallback path changes; the primary rendering paths above each catch stay as they were.

For tests, I want to drive a Book whose width or height is zero, with no renderable page, through each preview getter. Each should return a non-null bitmap filled with white, and its size should be the placeholder dimensions times that method's scale factor, give or take rounding. A second case with valid dimensions should confirm the fallback still returns a white bitmap of width and height scaled by the factor. That pins down that the source rectangle now follows the bitmap rather than the fields.